The detail screen's header-building code and the comment list adapter use names that do not match what they hold. The three header TextViews are numbered, and the distance string is held in a variable called `baseUrl2`, which is no URL at all. In the comment row holder, the field `distanceText` actually shows the comment body, and only an inline comment explains this. That makes the code easy to misread and risky to edit. Please rename these so each name says what it displays. What the screen shows must not change.

In the header view builder, three TextViews come from `top_text1`, `top_text2` and `top_text3` and are stored as `textView1`, `textView2` and `textView3`. The first gets `describes`, the second gets a formatted distance, and the third gets `address`. The distance string sits in a local called `baseUrl2`. For 1000 and up it is built as `Math.round(dis / 100.0) / 10.0 + "KM"`, and below that it is `distance + "M"`. In the adapter, `ItemViewHolder.distanceText` is bound to `chow_text3` and filled with `getItemAt(position).getText()`, the comment body, with a comment saying so. None of these names matches what the field holds, and that mismatch is the whole problem.

This is a pure rename, so I keep every expression, resource ID and branch exactly as it is. In the header I use `describeView`, `distanceView` and `addressView`, and `distanceLabel` for the string. In the holder, `distanceText` becomes `commentText`. Once the name says it holds the comment, the explaining comment can go. The distance comments and the worked examples (1234 gives "1.2KM", 1250 gives "1.3KM", 999 stays "999M") are still true, so they stay. I could instead rename the layout IDs to something descriptive, but that reaches into XML and possibly other screens that share those IDs. Keeping the IDs means nothing outside this file has to change.

The holder fields are private to a private inner class. Still, I'll search the rest of the file for `distanceText` and `textView1`–`textView3` to make sure every use is renamed, or it won't compile. The rounding rule and the `>= 1000` threshold stay as they are. So does parsing `distance` with `Integer.parseInt`, which throws on non-numeric input both before and after. That is not in scope here.

No behaviour changes, so a test mainly needs to confirm the output is the same. Pinning the distance label is worth it: 999 gives "999M", 1000 gives "1.0KM", and 1234 and 1250 give the documented results. A check that each comment row shows the comment text in `chow_text3` guards the holder rename.